When danmaku is turned off in the reader, the page views keep the widened right margin used for the danmaku layout, so text stays squeezed until the fragment is recreated. The closed-danmaku layout should restore the normal page margins. Separately, on first launch, when no brightness has been saved yet, the default brightness is stored but not applied, so the screen does not start at the default level.

In the branch that hides the paragraph comment layouts, only the header margins are reset. The page view margins of firstView and secondView are set only in the open-danmaku branch, which uses rightMarginOpenDanmaku. So after switching danmaku off, the pages keep the larger right margin. My fix is to have the closed branch set the page view params itself, using the same LayoutParams pattern the open branch already uses: leftMargin, top, rightMargin, bottom, applied to both page views. I considered resetting the margins somewhere shared before the branch. I would rather keep each branch self-contained and symmetric. The stale comment in the open branch should then just say that those margins leave room for the danmaku. Both views receive the same lp object, which the open branch already does, so I am keeping that.

For brightness, when config_read_brightness is -1 the code saves DEF_LIGHT but leaves the local brightness variable at -1. Whatever follows the isSystemLight() check then probably works with -1 instead of the default. Assigning DEF_LIGHT to the local right after saving it fixes this. I need to confirm how -1 would be handled downstream, but the default value is clearly what is intended.

Tests should check that toggling danmaku off restores the rightMargin on both page views. They should also check that a fresh config applies DEF_LIGHT when the reader is not following the system brightness.